The grouped download list, which shows course items as collapsible sections with a pinned section title, does not work against the current download code. Its rows listen for progress events and call a task helper that the rest of the download code probably no longer uses. The pause button calls an oddly named `w()` method on the task. Swiping a row away does not reliably remove or cancel anything.

The list should show live progress for each item. Tapping pause on a running item should stop it, and tapping it on a stopped item should start it again. Swiping a row left should remove the row and cancel that item's download.

Right now `GroupedCourseItemDownloadAdapter` is written against a set of download types that don't match what the service side works with. Each `DownloadMixHolder` subscribes on the main thread to `DownloadProgressEvent`. It matches the event's item to its own by `getFileName()`, then refreshes the progress bar, the size text and the state icon. It decides between pause and play with `DownloadTaskUtil.isDownloading(item)`. Pausing calls `item.getTask().w()`, a one-letter method whose meaning is unclear. Swipe-dismiss calls `notifyItemRemoved` and then posts `DownloadRemoveEvent`.

The swipe path is probably the bigger problem. `SwipeDeleteCallback` overrides methods named `a()`, `b()` and `b(...)`. These don't line up with `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onMove`, `onSwiped` and `onChildDraw` on `ItemTouchHelper.Callback`. Because of that, `onItemDismiss` likely never reaches the adapter.

I'll move the adapter onto the types the download side actually uses. Rows will subscribe to `DownloadItemEvent` in place of the progress event, and dismissal will post `CancelTaskEvent` carrying the holder's item. The running-state check will use `Md5Util.TaskManager.isDownloading`, and pause will call `getTask().cancel()`. I'm choosing this over bringing back the old event and util classes, because that would leave two parallel APIs for the same task state. Restarting stays as it is now, through `DownloadService.start(context, url, downloadName, false)`. I also make `DownloadMixHolder` public, probably because code outside the adapter needs to refer to the holder type. That still needs a check.

A few things need care:
- `getTask()` may return null for an item that isn't running. The `isDownloading` check should guard the `cancel()` call, but I need to confirm the helper returns false in that case.
- `onItemDismiss` notifies the removal before posting the cancel. The new `RecyclerExpandBaseAdapter` observer drops that row from `mIndexMap` in `onItemRangeRemoved`, so `getItemCount` stays consistent until `setData` rebuilds the index.
- Progress matching still goes by file name, so two items with the same file name would both update.

Alongside this, `SwipeDeleteCallback` needs the real override names and `makeMovementFlags`. The expandable base adapter and `PinnedHeaderItemDecoration` provide the grouped rows and the sticky title. Anything that posted the old events needs a look so that the service emits `DownloadItemEvent` and handles `CancelTaskEvent`.

Tests should pin down four things:
- A `DownloadItemEvent` for a matching file name updates only that row.
- The state icon shows `menu_pause` while `isDownloading` is true.
- Tapping it in that state cancels the task, and otherwise starts the service.
- Swiping left removes exactly one row and posts a `CancelTaskEvent` for that row's item, with the item count dropping by one.